Two tests in the action-level test class each spell out the same key sequence to start level 2 and use the pause menu's map entry to return to the world map. The copies can drift apart, and readers have to re-read the key presses to see the intent. Both tests should share one clearly named step and keep their current checks.

Right now smokeStaysWhereAShotLeavesIt calls startLevel2, holds SOFT_RIGHT for 5, presses DOWN and SPIN, settles the harness, and asserts GameLoop.currentState is 5. The pause-menu test near line 357 repeats the same sequence under the comment "the map entry returns to the world map" and also asserts that GameMenu.menuOpen is false. I want one private static helper with a doc comment stating its purpose: start level 2, then take the pause menu's map entry back to the world map. It includes the state-5 assertion, because both callers want that check and it fails early if the navigation goes wrong.

The menuOpen check stays in the pause-menu test only. It is that test's own concern, and the smoke test never made it. The helper declares InterruptedException, like the harness calls it wraps. The callers already declare throws Exception, so nothing else has to change. This is a pure refactor: both tests should keep passing with the same assertions.